Encrypted values from Crypto.encrypt come back with line breaks that Base64Codec inserts every 76 characters. The user header copes only because getUserHeader strips them itself. Other callers, such as GET query values like a long goods name on the coin-pay order request, break. Every encrypted value should come out as one line.

Right now Crypto.encrypt returns the Base64Codec output as is, and that output is wrapped at 76 characters. getUserHeader in ParamsHelper works around this by calling replace("\n", "") on the result so the value fits in a header. No other caller gets that fix. A GET query value that is long enough, such as a goods_name with many characters that becomes long once encrypted, probably ends up with newlines inside the query. Patching each call site would spread the same workaround around the code. Since a header or a query value both need a single line, I'd rather strip the breaks once, inside Crypto.encrypt after Base64 encoding. I'll also update the class and method docs to say this.

Once that is in place, the replace in getUserHeader does nothing, so I drop it and take "on one line" out of its doc. The "" result for empty data or a missing key does not change. I should still check that the server accepts unwrapped Base64. It probably does, because the header already goes out unwrapped. The HttpTaskTest coin-pay case should pass a long goods_name so the request has to carry an encrypted value longer than 76 characters.